The video editor screen, and several other activities and adapters next to it, collect compiler and lint warnings that hide real problems. These include locals that are built but never read, such as exception text, ad error messages, a File made from the saved video path, and an unused container lookup. There are also redundant casts on findViewById and method references, and a temporary that only renames the intent result. The goal is to clear these warnings without changing any behaviour, so the code reads honestly and new warnings stand out.

In VideoEditorActivity, several spots build values and then drop them. Two catch blocks build a string from the exception and never use it. In the second block the only thing that matters is commandArgs.clear(), which throws away a half-built argument list. The Facebook native ad onError handler builds a "Native ad failed to load" message and then goes straight to loadAdmobNativeAd(). showVideoTab makes a File from savedVideoPath when that path is non-null, but the File is never touched. The view setup method looks up fb_container into a local LinearLayout and then ignores it. None of these have side effects beyond object creation, so deleting them cannot change what the screen does.

The second group is redundant casts. findViewById on an Activity, View and Dialog is generic in the API level this code targets, so it probably needs no cast. The cast to the gms formats MediaView in populateAdmobView is implied by setMediaView's parameter type. The ImageView and Button casts in the back-confirmation dialog are also unneeded, because setOnClickListener is defined on View. The explicit View.OnClickListener cast on the showImagesTab method reference adds nothing, and videoCard already uses the plain form. In onActivityResult, the local intent only copies data before the null check, so checking data directly reads the same.

I'm choosing deletion over turning the dropped strings into log calls. Adding logging would be a behaviour change and a decision about what to report, and that belongs in a separate change. The empty catch around opening the project stream stays empty on purpose. The comment after it says arguments are only collected when the file can be opened, so the swallowed exception is the intended control flow. I'm leaving its semantics alone.

The same cleanup applies to sibling files, and I'll keep it consistent there. NativeAdManager has the same unused error string and MediaView cast, plus a FrameLayout cast. VideoAdapter2 has ImageView casts in its view holder and a temporary alias of files in getItemCount. Its inflate-then-return temporary can be folded into one expression. SearchActivity initialises firstVisibleItems to null just to pass it to findFirstVisibleItemPositions, so I can pass null directly. Its initViews has casts and an unused LottieAnimationView local. AlbumActivity and MainCategory have casts, and AlbumActivity's file scan builds StringBuilders for files and directories that are never read. Once those are gone, the directory branch has nothing left, so it goes too. Other files probably share the pattern and I'll need to look at each one.

There are edge cases to check. Removing a cast only works if the target type drives inference or the View bound is enough. For a statement like dialog.findViewById(R.id.yes).setOnClickListener, the inferred type is View, which has that method. Removing the LottieAnimationView lookup in SearchActivity is fine only if nothing else relies on it. It was a local, so nothing can. The fb_container lookup was also local. I should confirm the view IDs still exist in layouts for other reasons, but dropping an unused lookup can't break anything.

Testing is mostly confirming that nothing changed. The build should compile with fewer warnings. A manual pass should show the tab toggling, the crop result path including a null intent returning early, the back-confirmation dialog buttons, and the Facebook ad error still falling back to AdMob. If there are unit tests for VideoAdapter2, getItemCount should return 0 for a null list and the size otherwise.